In the main menu's touch handling, the local variables for the previous/next arrow hit areas are named xStart, y1 and y2. These names say nothing about which arrow each coordinate belongs to, so the handler is hard to read and easy to get wrong when the layout is adjusted. Rename them so each clearly identifies its arrow. Behaviour must stay exactly the same.

Right now the handler computes one x position and two y positions for the option arrows. The values depend on Display.height: one layout applies when the height is greater than 240 and less than 400, another applies at 240 or below, and otherwise all three stay at 0. Each rectangle is 35 by 20, and SpriteFrame2.collides tests the touch point against it. A hit on the y1 box calls selectPreviousOption and a hit on the y2 box calls selectNextOption. Only that pairing reveals that y1 is the up arrow and y2 the down arrow, and xStart is really the shared arrow column, not the start of anything.

I'm renaming the three variables to arrowX, upY and downY. This keeps the change to a pure rename. I'm not pulling the coordinates into fields or a helper, because that would change more than readability calls for. The arithmetic, the branch bounds, the zero fallback and the order of the collision checks must stay identical. This is local to the method, so nothing else needs updating. A test, if one exists, would tap each arrow position at both height ranges and confirm that the previous and next selections still fire as before.